Sign-in can fail when the signed-in user has a profile photo whose small image location is not a plain file location, for example an unavailable one. Sign-in should succeed and keep whatever photo location the server returns, so later code can handle each kind.

When the user's photo is not TLUserProfilePhotoEmpty, TelegramSignInTask casts it to TLUserProfilePhoto and then casts getPhotoSmall() to TLFileLocation before storing it in owner.fileLocation. getPhotoSmall() probably returns an abstract location type, so any other subtype, such as an unavailable location, throws a ClassCastException in the middle of sign-in. That exception would probably keep the later step that marks the primary DC authorized from running.

I would rather not add an instanceof check and set null, because that discards information. Instead I store the returned value as is and drop the TLFileLocation import. That means the declared type of owner.fileLocation, and every reader of it, still needs a look so it accepts the abstract type and branches on the concrete subtype where a real file location is needed. A test should sign in with a profile photo whose small location is unavailable and check that sign-in completes and that field holds that object.